The Javadoc on AudioCacheService.download has one line that runs far past the file's wrap width, where the sentence about return values is tacked onto the end of the slot-release sentence. It should be rewrapped so the comment reads cleanly in the editor and in review, with its meaning unchanged.

The comment on download states three things. A URL that is already pending returns true at once and leaves activeCount unchanged. Otherwise the service enters the foreground, and any URL not handed to FileDownloader releases its slot right there. It returns true when the file is already cached on disk or was handed to FileDownloader, and false when there is no cache, the URL is empty, or storage is not writable. The trouble is layout, not content. The "Returns true…" sentence was appended to the line about releasing the slot, so that line is very long, and the rest of the paragraph is wrapped unevenly after it.

I'll end the release sentence on its own line and start "Returns true" fresh, then refill the lines to the width the other comments use. The wording stays exactly the same, so no behaviour or documented contract changes and no test is needed. Alongside this, the test file's repeated reflection on IntentService's mServiceLooper is pulled into a small workerLooper helper. That is the same kind of cleanup with no change in behaviour.